The hand-written continuation classes for suspend functions, OwnerContinuation2 among them, are built on a project-local base class instead of the Kotlin coroutine runtime's continuation type. This makes them hard to hand to real Kotlin coroutine code. They should plug into the standard runtime so resumption goes through Kotlin's normal machinery.

OwnerContinuation2 extends the local ContinuationImpl4, takes a ContinuationImpl4 as its completion, and overrides resume. That override stores the result in result, sets the top bit of label to mark a resumed call into readLoop, and re-enters through the session. Because the base type and the completion type are local, these frames probably can't be chained with continuations created by actual Kotlin suspend code. The override name also differs from class to class: resume here, resumeWith in some of the others.

I want every one of these classes on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should accept any kotlin.coroutines.Continuation, and the state-machine hook should be invokeSuspend. The runtime's resumeWith then does the dispatch and completion. The body of invokeSuspend stays exactly as it is now, with the sign-bit marking and re-entry unchanged. The same edit is needed in the sibling wrappers, including SuspendWrapper2, DelayScope and DelegatingCall. Callers that pass ContinuationImpl4 still type-check, as long as that class implements Continuation, which still needs a look. A test should check that resuming a frame sets the high bit of label and drives readLoop again with the stored result.